Reading an extension's value fails today: ExtensionInfo.fromFieldValue and ExtensionInfo.fromStored both throw "not written yet", so any caller that turns a stored extension value into the value it wants crashes. Both should hand back the extension's value so those callers work.

Right now both conversion methods on ExtensionInfo throw UnsupportedOperationException. The class carries a defaultValue and a descriptor, which suggests the methods could convert by type using the descriptor. But stored values are kept exactly as they are read (I still need to confirm this in ExtensionField), so nothing needs converting. The simplest correct behaviour is for both methods to return their argument with an unchecked cast to T. Converting through the descriptor would add logic with nothing to act on, and it could change values callers already depend on.

The generic return means a caller that expects the wrong type only fails at the assignment, not inside these methods. A null stored value passes through as null; these methods do not fall back to defaultValue, so callers may need a look. I will mark both with @SuppressWarnings("unchecked") and a short doc comment. A test should check that each method returns the very object it is given, including null.